When following a target (an enemy or a follower), the hero never ends up in the target's area. The target's clan name is used where its map name is needed. Following should compare with and head for the map the target is actually on.

In GameSession's follow logic, the early return checks two things. It checks whether the current area name from INSTANCE.screen.getAreaName() equals tgt.getClanName(). It also checks that SkillBot.distance to the target is under 10. player.followTarget is then passed tgt.getClanName() as the destination. A clan name is not a location. So the "already next to it in the same area" check practically never matches, and the follow request names the wrong place. The fix is to use tgt.getMapName() in both spots. The timing stays as it is: 1000 ms for enemies, 20000 ms for followers, and the lastActionTime reset.

Other callers of followTarget probably have the same mix-up. The task list window passes the template's NPC name and likely should pass a map identifier instead. I should check what followTarget's third parameter expects there. A test should show that following another player takes the hero onto that player's map, and that no new follow request is sent once the hero is within range on the same map.